The question fragments (PracticeTestFragmennt, ChapterFragmennt, WithPracticeFragmennt, FreeTextFragmennt) spell their "advance to the next question" callback, its setter and its field with the misspelling "Listner". The public API should read correctly and consistently in every fragment and every activity that calls it.

In PracticeTestFragmennt the nested interface is OnRightNextListner, with a single method gonext(int). The setter is setOnRightNextListner, and the private field holding the callback is listner. The hosting activity, PracticeTestActivity, uses these names when it builds each fragment. From there its gonext callback moves the ViewPager with vp.setCurrentItem. The same misspelling appears in ChapterFragmennt, WithPracticeFragmennt and FreeTextFragmennt and in their activities. Fixing only one fragment would leave the API inconsistent across the four.

I am doing a pure rename to OnRightNextListener, setOnRightNextListener and listener. Nothing about behaviour changes. The method name gonext stays as it is, because renaming it would touch every anonymous implementation for no gain. The interface and setter are public, so every call site has to move in the same change or the build breaks. That means PracticeTestActivity, ChapterActivity, WithPracticeActivity and both construction loops in FreeTextActivity. I should also search the project for any remaining "Listner" use of the field, including anywhere it is null-checked before gonext is called. A successful compile is the main check. A test could confirm that a right answer still calls gonext with number + 1.